The combutton popup code has small readability problems. A local variable carries a stray "c_" prefix that matches no naming convention in the class. In the docking listener there is a cast that does nothing. Tidy both so the code reads cleanly, with no change in behaviour.

When the popup is built, it fetches the control's actions into a local called c_actions. It then loops over them to add one ACombutconMenuItem per action. The "c_" prefix looks like the class's field or parameter style (m_control, p_popup), but this is a plain local, so the name misleads. I'll rename it to actions. The loop, its bounds and the menu items it adds stay exactly the same.

In mouseMoved, the code casts e.getComponent() to Component. MouseEvent.getComponent already returns a Component, so the cast is redundant and I'll drop it. The drag-handle check on y < 7 and the cursor switch are not touched. Both edits are purely cosmetic, so there is no new behaviour to test. Existing popup and docking behaviour should behave as before, and compiling is the main check.